In a subbasin split into bands, the subbasin's surface storage record (STORAGE-SURFACE) does not show the water held on its bands' surfaces, and its surface outflow is misreported too. Both should report the band values as the subbasin combines them, so results and mass checks are trustworthy.

Right now BasinElement answers getSurfaceStorage with surface.getStorage() and getSurfaceOutflow with surface.getOutflow(). For a banded subbasin, that surface object is probably not a live surface model. It seems to be a record that SurfaceComputation.accumulateWeighted fills by summing the bands' per-step surface records: ET, excess rate and storage. Those quantities do not appear to land in the fields whose accessor names match. So reading getStorage and getOutflow by name probably reports the wrong quantities.

I plan to map the accessors to where accumulateWeighted puts each value. Surface storage would come from getDepth and surface outflow from getStorage. First I need to re-check accumulateWeighted to confirm which slot holds storage and which holds the excess rate. I will document the mapping in a comment on the accessors. Renaming the fields is the alternative, but that would touch every user of the surface record.

In SnowRunTest, I will assert that /SUB-1/STORAGE-SURFACE/ shows the bands' 5 mm at index 3, which is 03:00 because the records start at 00:00.